Reminder notifications misbehave in two ways. When several reminders are showing in the system tray, tapping any of them opens the app with the most recent reminder's record instead of the one that was tapped, because they all end up carrying the same data. Separately, on Android 8.0 and newer, reminders need to be posted to a notification channel or the system will not display them, so users on current devices may never see their reminders. Each tapped notification should open its own record, and reminders should show reliably, with vibration, on modern Android versions.

Right now getSystemIntent builds a PendingIntent for SplashActivity with the record in the "ru.elsatec.intent.extra.record" extra, and it always passes request code 0 together with FLAG_UPDATE_CURRENT (plus FLAG_MUTABLE on S and above). Since the intents differ only in their extras, the system treats them all as the same PendingIntent. Each new notification overwrites the extra of every earlier one, which is exactly what the existing comment admits. Notifications themselves are already keyed by record.getRemoteId() in showNotificationInSystem. So the natural fix is to use that same remote id as the request code. That way each record gets its own PendingIntent and its own extra. A second alarm for the same record still reuses and refreshes that record's intent, which matches the notification-replacement behaviour. I could instead vary the Intent data URI or use a counter, but the remote id is already the identity used for the notification, so reusing it keeps the two consistent. Two ids colliding would only happen if remote ids are not unique. I should probably check that getRemoteId returns a stable int per record.

The second problem is in getBuilder. It uses the deprecated NotificationCompat.Builder(Context) constructor, which sets no channel, and on API 26+ a notification without a channel is dropped. I'll give the builder a fixed channel id constant. I'll also create the channel before notify, guarded by SDK_INT >= O. The channel gets IMPORTANCE_DEFAULT, vibration enabled, and the existing VIBRATE_PATTERN. On O+ the channel's vibration settings take over from per-notification ones, so the pattern has to live on the channel too. Calling createNotificationChannel on every notification is cheap and idempotent. Once the channel exists, later calls won't change user-modified settings. Doing it here rather than in Application keeps the change local to this service. The channel name "Reminders" is hardcoded; moving it to a string resource for localization is worth a look later.

Sound is still set on the builder via SOUND_PATTERN. On O+ the channel's default sound applies instead, which is presumably the default notification sound anyway. Nothing else in the file needs changing. Other callers of getBuilder, if any, get the channel automatically.

For testing, I'd post notifications for two records with different remote ids and confirm that tapping each one delivers its own record to SplashActivity. Posting twice for the same id should leave one notification carrying the newer data. On an API 26+ device the notification should actually appear under a "Reminders" channel and vibrate. On older versions behaviour should be unchanged.